The settings item content class refers to core language types through short, unclear aliases: its function interface, its unit value, its null-parameter check, its zero- and one-argument callbacks and its coroutine scope. That makes the code hard to read and keeps it from working directly with the neighbouring screen, page and action classes, which are moving to the standard Kotlin and kotlinx.coroutines types. This class should use those standard types and entry points instead. Its behaviour must not change: the same content per index, the same skip rules and the same parameter checks.

SettingsItems holds a payload and an index and is called with three arguments. It picks one content lambda per index and casts the payload to whatever that branch expects. Right now it implements f3.f_2 through a method named l. It returns S2.v_2.a as its unit result and checks receivers with g3.h_2.e. It also casts the payload or remembered slot values to f3.a_2 (called through d()), f3.c_2 and y3.d_2. None of these names says what it is. From how they are used, they are the three-argument function type, Unit, the non-null parameter check, Function0, Function1 and a coroutine scope.

The surrounding code already shows the target types. SettingsScreens.BaseControlsPanel takes a Function3 footer and Function0/Function2 parameters, and it keeps its semantics lambda as a Function1. ActionLambda implements Function0 with invoke() and returns Unit.INSTANCE. PageComposables gets a CoroutineScope from F.p_2.w. If SettingsItems keeps the old aliases, it stops fitting into those signatures. Every payload cast here fails at runtime when the object's real type does not match, so the types on both sides have to agree.

So I will make the class implement Function3 and rename l to invoke. The unit value becomes Unit.INSTANCE, every g3.h_2.e call becomes Intrinsics.checkNotNullParameter with the same receiver names ("$this$Button", "$this$item", "$this$AnimatedVisibility"), and label.d() becomes label.invoke(). The remembered focus callback is typed as Function1, the focus padding supplier as Function0, and the onClear payload as CoroutineScope. The name onClear does not suit a scope, but renaming it is a separate question and I will leave it. I will not add wrapper adapters between the old and new interfaces. They would keep both type families alive and would double every cast site. Switching the types directly, in step with the other classes, is simpler.

The control flow stays the same. In each branch except the log branch, the test (changed & 0x51) == 16 together with composer.z() still leads to composer.M(). The log branch still skips that check and reads Logger.current on every call. Index 0 still passes the string from the label callback into p0_2.b with the default mask 131070. I do need to confirm that Intrinsics.checkNotNullParameter behaves the same as h_2.e on a null receiver. It probably does, but I should check.

More has to change elsewhere. Whatever builds these payloads and slot values must now produce the standard types. That covers FocusStateLambda and StateDelegateFunction being Function1 and Function0, the label passed to index 0 being a Function0, and the scope passed for the clear branch being a CoroutineScope. Any caller that used to invoke l on a SettingsItems now has to go through Function3.invoke. I still need to check each of those places, because a class left on the old interface would compile but fail the cast when the item runs.

A test should call invoke for each index with a matching payload and a composer stub, and check that it returns Unit.INSTANCE. It should check that composer.M() is called when the changed flags and composer.z() allow a skip. It should check that index 0 renders the string its Function0 label returns. It should check that a null receiver makes checkNotNullParameter throw and names the expected parameter. A payload of the wrong type should still fail the cast, so that mismatches between payload and index keep showing up early.